In the discovery web view, opening an artist or venue page after another one has already been opened produces a broken URL. Each call appends "artist/<id>" or "venue/<id>" onto whatever page was loaded last, so the paths pile up and the page fails to load. Returning to the home page afterwards also goes to the wrong place, because the current URL no longer points at the domain root. Every attraction, venue and home load should build its URL from the configured domain, however many pages were opened before it.

Today `discoveryUrl` does two jobs. It holds the domain root set by the three domain-configuring methods: the bare domain for the Canada and homepage variants, and "$domain/" with a trailing slash for the third. It is also the URL of whatever page was loaded last. `loadAttractionPage` and `loadVenuePage` do `discoveryUrl += "artist/$attractionId"` or `+= "venue/$venueId"`, which changes it in place. A second call then appends onto the first page's path. `loadHomePage` derives `DiscoveryUtils.homeUrl` from `attachUrlParams()`, which probably reads `discoveryUrl`, so after any detail page "home" points at that detail page. The two domain-configuring methods that check `!discoveryUrl.equals(domain)` also compare against a mutated value, so they can reset the URI matcher even when the domain has not changed.

I'll keep the domain root in its own field, `discoveryHomeUrl`, and set it wherever `discoveryUrl` is assigned from a domain. The attraction and venue loaders then build the full URL from that field each time. `loadHomePage` puts `discoveryUrl` back to the stored root before computing `homeUrl`, so the exact-string comparison the client makes against `homeUrl` still matches what `loadDiscoveryUrl` loads next. I considered stripping the appended path off `discoveryUrl` instead. That would be fragile, and it would depend on whether the root ends in a slash, which differs between the configuration paths.

For the two bare-domain variants the root has no trailing slash, so "artist/…" attaches to the domain directly, just as it does today on a first call. I am not changing that join. The equality checks in those setters still read `discoveryUrl`, and I'm leaving them alone. If a home page load happens before any domain is configured, the new field is null and so is the URL, which is no worse than now. A test should open an attraction and then a venue and check the second URL contains only the venue path. It should also check that `loadHomePage` after either one sets `homeUrl` from the domain root with the parameters attached.